Case 2 of SwitchSupplier still builds the video seek bar helper with the old constructor, which takes only the seek bar and the view model. That no longer matches the helper API. The seek bar wiring for ZomatoVideoPlayerView should compile and work again, with the player view itself supplied to the helper.

Today, for type 2, SwitchSupplier casts the target to ZomatoVideoPlayerView and looks up R.id.zvideo_seekbar. It then constructs SeekBarViewHelper with that view and videoPlayerView.viewModel. The helper API has moved to a concrete SeekBarViewHelperImpl whose constructor also wants the player view. That is probably so it can reach player state or lifecycle directly. I swap the import and the call and pass videoPlayerView as the new middle argument. A thin adapter that keeps the old two-argument call would hide the dependency, so I'm not doing that. The existing comment says a missing seek bar id yields null and is passed on unchanged. I keep that behaviour and add no null check, but I still need to confirm that SeekBarViewHelperImpl accepts a nullable view.

Other call sites are moving in the same sweep, for example AerobarActionClickListener's renamed callbacks. Any remaining uses of the old helper name still need to be found. A test should check that invoking the type-2 supplier returns a SeekBarViewHelperImpl bound to the given player and its viewModel. It should also cover a layout without the seek bar id.